When the signature preview screen opens with a file id, it fetches the signature image's URI in a coroutine and puts it into the logo LiveData. If that happens off the main thread, setting the value directly can crash the screen or drop the update. The signature preview should show the loaded signature reliably.

At present, the view model reads "Arguments.SIGNATURE_FILE_ID" from the SavedStateHandle. If the id is there, it launches a coroutine that calls getSignatureUri.getSignatureUri(id). It then assigns ViewState.Logo(uri) straight to logoLiveData.value. LiveData's setValue must run on the main thread. Which dispatcher SyncController2's launch uses, and whether the URI lookup switches threads, still needs a look. If the code resumes off main, the assignment fails. The legacy SignaturePreviewViewModel also uses state.postValue in loadSignature, so postValue is the consistent fix. I'm choosing it over wrapping the assignment in a main-thread dispatcher because it works from any thread.

postValue is asynchronous, though. Observers get the value on a later main-loop pass, and if several posts happen before dispatch, only the last is delivered. That is fine for a single logo. In this file I also add an import aliasing SignaturePreviewState as Event, matching the fragment's usage. A test should check that the Logo value reaches observers when the URI is resolved on a background dispatcher.